The test doc comments label each test with job letters such as "AA", "AC" or "F-I". Those letters point to a job list that a reader of the tests can't see, so they mean nothing. Each comment should just say in plain words what behaviour the test covers.

In ItemJobTest, the class comment says "Jobs AA ... and AC ...". The comments on itemDetailAndLike and on the variation-stock test begin with "AA:" and "AC:". The sentences after the labels already say what each test checks: grid, detail and like, and a variation's stock in shops. So the labels add nothing for someone reading the code. They also tie the comments to a numbering that may drift. I'm dropping the prefixes and rewording the class comment so it names the covered areas directly.

This is comment-only. No assertions, test names or shop data (渋谷店, 梅田店) change, and nothing here needs a new test. The same scheme shows up in the other job test classes: snap, find, feature/shop, content and member. I'll strip it there too, so the whole suite reads the same way and no stray letter codes are left behind. A search for remaining "Jobs" or "X:"-style prefixes in the test sources would confirm that.